The io.common.ext helpers are being consolidated, and the logging object and the string helper class that TokenManager uses are going away. Callers now have to use the top-level logging functions and the consolidated helper object. TokenManager must keep building against the common module. Its token-save path has to log the same diagnostic lines and keep a stored refresh token unless the response carries a non-empty one.

Inside the UserConfigManager.saveConfig block, TokenManager writes four diagnostic lines through LogUtils.log: the state, the old and new token, the old and new token type, and UserInfo.getId(). It then copies token, expiresIn and tokenType from the response. It overwrites refreshToken only when StringUtils.isNotEmpty(tokenResponse.refreshToken) holds, so an empty or null refresh token in a response does not wipe the stored one. Those utilities are leaving io.common.ext. Other callers are already moving to logInfo and to ExtUtils, an object whose isNotEmpty delegates to the top-level isNotEmpty. I'll follow the same pattern: import logInfo and ExtUtils and swap them in one-for-one. The message strings and the refresh-token guard stay exactly as they are.

I'm deliberately not reaching for isNotBlank, which other call sites use for a different StringUtils method. Whitespace-only refresh tokens should keep the existing "not empty" behavior. I'm also leaving the duplicated this.state in the first log line alone, since that is outside the scope of this work.

Some things still need a look: that logInfo exists as a top-level function in io.common.ext, and that the top-level isNotEmpty treats null as empty the way the old helper did. A test should pin down that a response with a null or empty refreshToken keeps the previously saved refresh token, while a non-empty one replaces it.